Tapping the import action twice in quick succession can start two file imports at once. The busy check only works once the import status says busy, and that status isn't set yet when the second tap arrives. Only one import should run per request.

Right now `importFile` guards only on `importStatus.value.isBusy`, then launches a coroutine that later assigns the repository's result to `importStatus`. Nothing in that function marks the status busy before the launch. So between the first call and whatever the repository reports, a second call sees a non-busy status and launches another import of the same URI. I'm not sure whether `userRepository.importFile` updates the status flow with a busy value partway through; that still needs a look. Either way, the window before it does is open.

I'll add a private flag in the view model. It gets set synchronously before `launch` and cleared in a `finally`, so it resets even when the import throws or the scope is cancelled. I keep the `isBusy` check too, since other busy states should still block. I could instead write a busy value into `importStatus` up front, but that would change what the UI shows, so a separate flag is the smaller change. A test should call `importFile` twice back to back and assert the repository runs once. It should also check that a later call, after completion or an exception, runs again.